The scan-result handling in the access-point screen uses a flag named `boo`, which says nothing about its meaning, and similar opaque names sit in other Wi-Fi screens. I want clear, descriptive local names so the code reads correctly, with behaviour exactly the same.

When a result has a non-empty SSID and is not already in `wifiList`, the code handles a non-empty list by walking it. If any entry has the same SSID, it sets `boo` to true and breaks. It adds the new result only if `boo` is still false. This keeps only the first result per network name, as the comment says, but `boo` gives a reader no hint of that. I'll rename it to `isAdd`, read as "this SSID has already been added". I'm deliberately not restructuring the loop into a `Set` of SSIDs or a helper. That would change more than a naming cleanup should and risks altering the order of `wifiList`. The same kind of rename is going through the other Wi-Fi activities, such as `mStopedFlag`, `Iint`, and `count`.

Since `isAdd` is local to the block around the loop, no other code is affected. The `contains` check and the empty-list branch keep their current logic. A test should confirm that two scan results with the same SSID produce one list entry, the first one seen, and that results with null or empty SSIDs are still skipped.